In online search results, video and song rows show the duration on the second line whenever one exists. Most results have a duration, so the authors' names rarely appear. The second line should show the authors, and show the duration only when no authors are known, so users can tell results apart.

Today both the VideoItem and SongItem branches of SearchOnlineItemAdapter build the `artist` field of the copied stream item from `item.durationText`. They fall back to `item.authors?.name()` and then to an empty string. The existing comment on the video branch describes this order. Because durationText is present on most results, the authors almost never show. The fix is to swap the first two operands of the elvis chain in both branches, so it becomes authors, then duration, then "". I also need to rewrite the video comment so it describes the new order.

One edge case is an authors value that is present but whose name() is blank. That still wins over the duration, so it probably needs a look. A test should cover four cases for both item types: authors only, duration only, both (authors shown), and neither (empty string).